The AI chat lesson list screen no longer builds. It imports the list view model and several helpers from packages where they do not live. It also calls the content list, the level-selection sheet, the add-lesson sheet, the user-level setter, the Lesson constructor and the local JSON save routine with parameter names and shapes those APIs do not accept. The screen should compile against the real signatures and keep its current behaviour. Picking a level should still persist it and reload the lessons. Creating a custom topic should still save it locally and refresh the list once the save succeeds.

Right now the screen imports AiChatListViewModel from a lessonlist package, pulls in SaveLessonCallback and DefaultLessonStatus, and takes addLessonButton, iconWordDetailsButton and selectLevelButton from a common package. Other callers of the view model, such as the activity and the viewmodel-layer file, are moving to viewmodel.AiChatListViewModel. The button helpers belong under unnamed next to AppTopBar, LearningConstants and MainViewModel. So the imports are simply stale.

The calls are stale in the same way. AiChatListScreenContent is given isLoading and onLessonClick, but its consumers pass an onLessonSelect callback through to LessonRowView. I'll pass onLessonSelect with the existing closure object, and shouldScrollToBottom as false. I'll stop passing the loading flag, because the content composable probably reads loading state from the view model it already receives; I want to check that. SelectLevelSheet and AddLessonSheet use showSheet and onDismissRequest rather than isVisible and onDismiss. Their callbacks are saveSelectedLevel and onSave rather than onSelectLevel and onCreate. UserDefaultsManager.setUserLevel takes levelKey, not level.

The lesson creation needs the most care. The current code builds Lesson with named arguments id, topic, messages, status and subscriptionStatus, and sets the status from DefaultLessonStatus.generating. Those names don't match the constructor, so I'll pass arguments positionally. The order is the id, the topic, a list holding the system message, an empty list, false for completion, and true for the last flag. The empty list replaces the status object. I'm fairly sure that slot is a collection, but its exact meaning is unclear and worth confirming against Lesson. The save call then becomes saveLessonToLocalJSON with lesson and userLevel. Its completion is a plain lambda that calls viewModel.loadLessons() only when the boolean result is true. That drops the SaveLessonCallback wrapper and its extra closure and integer argument.

I prefer a direct lambda to rebuilding a callback class. The routine evidently takes a function, and the only thing the old wrapper needed to do was refresh the list. One edge case: when the save reports false, nothing reloads and the user gets no message. The list just stays as it was, which matches what a failed write should show. The level sheet keeps its order of setting selectedLevel, persisting it, then reloading, so the reload uses the new level.

Other files need to agree. The closures that open the level and add-lesson sheets should set isLevelSheetVisible and isAddLessonSheetVisible to true. The nav host is taking aiChatListViewModel and onFinish. For testing, the module must compile. The two header buttons should open their sheets. Choosing a level should store it and repopulate the list. Saving a new topic should write it to local JSON under the selected level and make it appear among the custom lessons after the success callback.